The web-based video view shows its error placeholder too often. Once any load error has happened, every later page load also shows the placeholder, even when it succeeds. A single failing subresource, such as an image or script, also marks the whole video as broken. The placeholder should appear only when the page itself, or the video's own frame, fails to load in the current load.

Right now the WebViewClient in setupWebViewClient keeps a `hasError` field. It is set in the onReceivedError overload that takes a WebResourceRequest, and onPageFinished uses it to decide whether to show the error placeholder. Nothing ever clears it, so one failure poisons every later load. That overload also fires for subresources, so any failing asset sets the flag. I fix both causes where they arise. I clear `hasError` in onPageStarted, so each load starts clean. In onReceivedError I set the flag only when `request.isForMainFrame` is true, or when the failing URL matches `binding.videoView.lastLoadedUrl`. That second check covers the video URL we loaded ourselves, even if it is not reported as the main frame.

I keep notifyVideoLoadError firing for every error, so listeners still see subresource failures. Only the placeholder decision gets narrower. One edge case is that a null request counts as not main frame, so it no longer sets the flag. Matching on the URL string is exact, so a redirected URL will not match. I should check how `lastLoadedUrl` is maintained. Tests should cover three things: a failure followed by a successful load shows no placeholder, a subresource error alone shows none, and a main-frame error does show it.